The advanced 搜索 tab in the product's main screen is still an empty placeholder. Products that want the native overall search have nothing to show there. The tab should list the product's search kinds from its config, such as role, equipment and pet. Tapping a kind should open that kind's conditions, so the search works natively and not only through a web search page.

ProductConfig already reads lists from its raw config JSON in mData. One example is the recommend tabs, which it builds into TabInfo objects with optString and optBoolean. Nothing there reads a list of search kinds yet. The search fragment needs each kind's act, its display name and its conditions. The conditions should be in the form the Condition model already parses from a JSONObject, so ConditionActivity can show them. I'll add a getter that walks "overall_search_kinds". For each entry it builds a Condition per element of "conditions", creates an OverAllSearchKind from "act" and those conditions, and sets the kind's name. Doing the parsing in the config, instead of in the fragment, keeps the fragment down to a ListView of names that starts ConditionActivity. The title bar helper can then route to the same fragment when nativeOverallSearch is set.

The edge cases are a missing mData or a missing array, which should give an empty list. A kind without "conditions" should give an empty condition list. A null entry in the array would still throw, so the config is trusted to hold objects. The test config serves role, equip and pet kinds. A test should check the order, the names and acts, and condition counts of three, two and one.